A blocked account can still reach the prediction form for an upcoming match, and nothing in the test suite covers this case. Tapping "توقع" as a blocked user should show "حسابك محظور من التوقعات" and never open the "توقّع" form. A test should pin this behaviour down.

The existing test in MatchJobsTest already checks one refusal path. After a match's prediction window closes, tapping "توقع" shows "التوقع اتقفل", and the "توقّع" form element must not appear. The missing case is a user whose record carries a blocked flag. An upcoming match would otherwise accept a prediction, so only the block should stop it. Whether the screen code already reads this flag still needs a look. If it does not, the prediction handler has to check the user record before opening the form.

I am extending the same test instead of writing a new one. It reuses the activity and uid already set up. I set users/<uid> to blocked=true through ThemeKit.FirebaseRest.dbSet wrapped in rest. Then I open match "1018", which is upcoming, and tap "توقع". The test waits up to 15000 ms for the blocked message and asserts that "توقّع" is absent. Using an upcoming match matters: it means the refusal must come from the block, not from the closed window.